Animated properties whose keyframes sit under the "k" key in the animation JSON are not being picked up by the keyframe parser. Animations with an empty keyframe list can also cause trouble when end values are filled in. Both should parse cleanly into correct animations.

The parser matches object names against expressionKey, which is built from an empty string. No real JSON key is empty, so the "k" entry that holds a property's value or keyframe list is probably never matched and gets skipped. The fix is to build that options set from "k". I don't want to special-case the name anywhere else, because other readers probably rely on the same options lookup too.

setEndValues reads size and loops while i is less than size - 1. After the loop it probably does more work with the last keyframe, which would fail on an empty list. Returning early when size is 0 is the simplest guard, and it leaves lists of one or more keyframes as they are. A test should parse a property stored under "k", both as a static value and as a keyframe array. It should also call setEndValues on an empty list and check that it does not throw.